Picking a decimal precision in settings does not stick. The choice gets written somewhere the settings store never reads, so the store keeps reporting the default, FIXED_2. The selected precision should persist and come back from the store's decimal precision flow.

Right now ImportDataJob takes a DecimalPrecision.Import, serializes the whole request to JSON, and writes it under IMPORT_REQUEST in the dataStore. The store's decimalPrecision flow reads decimalDigitsKey, calls DecimalPrecision.valueOf on the string it finds there, and falls back to FIXED_2 when the key is missing. Because of that mismatch, a write from this job never reaches the reader. My fix is to have the job take a plain DecimalPrecision, as AppEventHandler's kind 9 now passes one, and write its name under SettingsKeys.decimalDigitsKey. Writing the enum name is the right format because it round-trips cleanly through valueOf. A JSON string in that key would make valueOf throw.

Once IMPORT_REQUEST and the json encoder are unused here, I drop them, though whatever else references them still needs checking. The test should start from the FIXED_2 default, run the job with DIVIDE_100, and assert that decimalPrecision emits DIVIDE_100. It should do the same for the sibling writers, namely the calendar-condensed, backup-URI, and biometric jobs.